In the invite-book dialog fragment, `toast.showToast` is imported under the alias `showContent`. The name is misleading and hides which helper the receive button actually calls. Import it under its real name so the code is clear and matches how other fragments reference their helpers.

Right now `InviteBookFragment` imports `toast.showToast` as `showContent`, and the `btnReceive` click listener calls `showContent("领取成功")`. The behaviour is fine. The alias is the problem: it says "content", not "toast", so a reader can't tell that tapping receive pops a toast. Other files in the codebase are dropping similar unclear import aliases in favour of the original names, so this is one instance of the same cleanup.

The fix is to import `showToast` directly and call it by that name, passing the same message. I am keeping the other aliases in this file, `InviteHomeBookDialogBinding2 as InviteHomeBookDialogBinding` and `loadImage as load`. Renaming them would touch more of the file, and they don't obscure intent the same way. Before renaming, I still need to check that nothing else in the file already declares a `showToast` that would clash or shadow the import. Since the string and the call site stay the same, there is nothing a test needs to pin down beyond the file still compiling and the toast still appearing on tap.